The TransactionObjectArray binding only reads and writes transactions as repeated lowercase item elements. Some responses carry them as repeated Transaction elements, and those entries are dropped when unmarshalled. The class should also accept and expose Transaction entries, so that callers get every transaction, whichever element name the service uses.

Right now TransactionObjectArray has a single field, item, with no XmlElement annotation. JAXB therefore binds it to an element named item, and getItem lazily creates and returns the live list. Any Transaction element inside a TransactionObjectArray has no matching property, so JAXB probably skips it, and the caller sees an empty or partial list. Renaming item would change the XML name and break the existing shape, as its comment warns. So I am keeping item untouched and adding a second list field annotated with the element name Transaction.

That field gets a getTransactions accessor that mirrors getItem: it creates the list on first use, returns the live list, and has no setter. It also has to go into propOrder after item, because JAXB needs every mapped field listed in propOrder. That ordering means that when marshalling, item entries come before Transaction entries. A test should unmarshal a document with Transaction children and check they land in getTransactions. It should also check that item-only input still fills getItem, and that both getters return non-null empty lists when nothing is present. The schema and other callers that aggregate transactions still need a look.